A comment in OperateListAdapter's view binding says the get-on time is parsed a second time "after line 243". That line number doesn't point anywhere meaningful in this file and will drift as the code changes. The comment should instead say where the second parse is relative to the surrounding code.

In the bind code, timeView shows the get-on time parsed through DateUtil.parseDateTime and formatted through AlarmUtils.formatAlarmTime. Right after it, durationView parses getGetOnTime again, and also getGetOffTime, to feed AlarmUtils.formatDuration. The comment above the duration line points readers to "line 243" for that second parse. A hard-coded line number is fragile and doesn't match where the code actually sits, so it misleads anyone trying to follow it. The fix is to describe the position relative to code: the second parse comes after the time view set just above.

I'm only rewording the comment. I'm not removing the double parse by caching the parsed get-on time, because that would change code in what is meant to be a comment-only cleanup. Nothing else in this file needs to change, and there is no behaviour here for a test to pin down. The sibling adapters get similar tidy-ups of vague comment references and redundant locals.